The shared virtual/instant game ticket screen (SolriDexSharedDetailActivity) no longer builds. The base activity, the shared extension and callback packages, the generic UI state type, the popup helper and the generated binding have all moved to new shapes, and this screen still uses the old ones. It needs to build against them again without any visible change in behaviour. A loaded ticket should still fill in the date, game name, HTML-formatted price and earnings. A load error should still show the message in a popup, and either button on that popup should still leave the screen.

This activity still uses the old contracts. It overrides `viewModelClass` as a property. It imports `DialogCallback`, `fromHtmlCompat` and `orDefault` from their old packages. It assigns the binding's view model with property syntax. It matches a non-generic `UiState`, and it reports errors through `PopupDisplay.showInfoPopupDefaults(..., onSubmit = ...)`. The other screens have already moved on. The Nsoft detail activity shows the base now expects `layoutId` and a `getViewModelClass()` function. The new `CouponViewModel` posts `UiState<*>` values, meaning Success, Error and Loading. So the fix is to bring this screen onto the same contracts, not to keep adapters around.

I override `getViewModelClass()` as a function returning `CouponViewModel::class.java`. I point the imports at `app.extensions` and `callbacks`, and format the price with `toSpanned()` in place of `fromHtmlCompat()`. On the binding, `ActionBarBinding16Impl` only exposes `setViewModel(CouponViewModel)`, so I call that directly. That binding binds nothing from the view model, so the manual `bindCoupon` stays the only thing that fills the views. In `handleState` I match `UiState<*>` and `UiState.Success<*>`. The cast of `state.data` to `SolriDexBrasaTraUiModel` stays unchecked, as the existing comment warns: success data of another type throws `ClassCastException`. Errors go to `PopupDisplay.showTypedPopup(this, null, message, listener = BackPressListener(this))`, which keeps the existing "dismiss means leave" rule. I still need to confirm that `showTypedPopup` invokes the listener for both buttons, because that rule depends on it. Loading and any other state stay ignored.

Some edge cases carry over unchanged. A null `ticketPriceText` still leaves the amount text empty through the safe call. The bet id is still read from the "operatorBetId" extra. A test should feed a Success with a populated model and check the four text fields, including the spanned price. It should feed an Error and check that a popup shows the UI error message and that dismissing it finishes the activity. It should also confirm that a Loading state leaves the screen untouched.